Our generated view-binding classes look up their children through small ViewFinder helpers. Each lives in a different package (views, viewutil, viewlookup), depending on which part of the code base the binding came from. There are several copies of the same job to keep in sync, and the name findRequiredView is misleading: every caller checks the result for null itself. I want all binding classes to use the standard AndroidX view-binding lookup instead of our home-grown ones. The behaviour should not change: the same views are bound, the same casts apply, and the same missing ID is reported.

In this binding class, bind walks twenty child lookups in a deeply nested chain. Before each lookup it sets i to the ID about to be searched. It calls ViewFinder.findRequiredView(view, id), casts the result to ImageView, TextView, Button or ConstraintLayout, and goes one level deeper only if the result is not null. Only after the last child is found does it cast the root to ConstraintLayout and build the binding. The comment already explains why i must change before each lookup: if any child is missing, the failure has to name that ID and not an earlier one that was found.

The problem is not in that logic but in what it depends on. This file imports views.ViewFinder. The sibling bindings import views.ViewFinder, viewutil.ViewFinder or viewlookup.ViewFinder. These are three helpers with the same role, spread over packages that have no reason to differ. The name findRequiredView suggests the helper enforces presence, but every caller treats a null return as "missing" and does its own handling. So the helper probably adds nothing beyond a plain child lookup. AndroidX already provides ViewBindings.findChildViewById for exactly this: it returns the child or null, which is the contract these call sites already expect.

I could keep one of our helpers and point every binding at it, which would remove the package split. That still leaves an in-house class whose name misstates what it does. I could also call view.findViewById directly. That works, but the AndroidX helper is what standard view-binding code uses, so the bindings stay recognisable and need no helper of our own. I will therefore swap the import and each call, keep the ID as the second argument, and keep the explicit casts exactly as they are. Nothing else in bind moves: the order of lookups, the assignments to i, the null checks, and the root cast after the last child all stay the same.

The edge cases are about keeping behaviour identical. findChildViewById has to return null for an absent ID, as the old helper apparently did. Otherwise the chain would end in a ClassCastException or a NullPointerException instead of the "missing view" path. The casts stay unchecked, so a view of the wrong type under an ID still fails at the cast, as before. Bindings that use labelled breaks instead of nesting, or that use IDs from another library's R class such as the one bound to R.id.title, work the same way because only the lookup call changes.

The other binding classes need the same edit, including the progress-row, content-card, row-text-pair and action-row bindings and probably more. The build also needs a dependency that provides androidx.viewbinding. Whether it is already on the classpath for every module still needs a look. Once no binding imports any ViewFinder, I can check whether the three helper classes have other users, and delete them if not.

A test should inflate the full drive-details layout and confirm that bind returns a binding whose root is the ConstraintLayout. It should also check that each field holds the view with the matching ID. A second test should remove a single child, ideally one in the middle of the chain, and check that the failure names that child's ID and not an earlier one. The same pair of tests per binding class would pin down that only the lookup mechanism changed.